The private little-endian packing helpers in SorFile all name their argument `size`. That holds even though they are used to write every kind of numeric field into the output buffer, not just lengths. Anyone reading the serialization code, or a call that passes a timestamp or a wavelength, is led to think the helper only handles sizes. I want the parameter names to describe what the helpers really take: any value to be packed. Behaviour, byte order and the documented truncation must not change. This is a readability cleanup only.

The class has four overloads that write into `tmpBuffer` at `bufferOffset`. The `long` overload writes only the low four bytes. The `int` overload writes four bytes. The `short` overload writes two. `packUnsignedShort(int)` writes the low two bytes. Each one shifts and masks its argument byte by byte, least significant first, and then advances `bufferOffset` by the number of bytes written. Every overload calls its parameter `size`. The Javadoc on these methods talks about generic values, such as 0x12345678 packing as 78 56 34 12 and 70000 packing as 4464, and never about sizes. So the name is misleading. It probably comes from the first use being block lengths.

The fix is to rename the parameter to `value` in all four methods and to every use inside their bodies. Nothing else changes. I am not merging the overloads into one helper that takes a byte count, and I am not switching to a ByteBuffer set to little-endian order. Either would be a real refactor with behaviour risk. The `long` overload in particular quietly truncates to 32 bits, which its comment documents, and I don't want to touch that here. A rename keeps overload resolution exactly as it is, because the parameter types stay the same.

The edge cases to keep intact are the truncation in the `long` and `packUnsignedShort` paths, and the sign behaviour of `short`. A negative short is sign-extended by `>>`, but the `& 0xFF` mask means the two bytes come out the same. Since only identifiers inside method bodies change, all of this is preserved as long as I rename every occurrence. A leftover `size` in a body would not compile unless a field of that name exists, so I should check that the class has no field called `size` that a missed occurrence could silently bind to. Callers pass arguments by position, so they need no change.

Existing tests around writing the file should keep passing unchanged. If a direct check is wanted, the useful one is byte-level. It should assert that an int 0x12345678 produces 78 56 34 12, that a long above 32 bits keeps only its low four bytes, and that 70000 through the unsigned-short path yields the low 16 bits. It should also confirm that `bufferOffset` advances by 4 or 2 as appropriate.